The workflow repository tests stop at creating and updating workflow items from the Bonita studio. Two user-facing paths have no coverage. The first is the 7.2 to 7.9 item migration task, which should bring a 7.2 workflow's process, configuration and forms up to date. The second is importing a workflow archive, where a 7.x archive should import with its process and configuration files and a 6.x archive should be refused with the version-not-supported error. Two existing tests are also flaky: they accept a workflow item as soon as it appears, before its reference files are linked.

Today the tests in this class sync a process from the studio and then wait until `workflow(name)` returns something. The item is created first and its reference files (the .proc and the conf) are linked afterwards. So the wait can end on an item that has no references yet. A later assertion, which compares `references(viewObj)` against `[Leave-Request-1.0.proc, conf]`, then races the linking. I want the wait condition to require the item to exist and to have exactly two references. In `studioChangeUpdatesItem` I use the same condition in boolean form inside `await`. That way the condition says what the test actually depends on, and I avoid adding sleeps or retry loops.

For the migration test I need a workflow that really looks like 7.2. I start from an item synced by `syncedWorkflow("Claim", "ClaimForm")`. I set `bonitaVersion` to 7.2.0 on the MainProcess and save it. I load the conf file as an EMF resource, set the Configuration version to 7.2.0 and save it too. Before running anything, `helper.checkMigration(proc)` should report 1, which confirms the setup is in the state the migration detects.

To find the task, I look it up through the `AbstractItemMigrationTask.POINT` extension registry rather than constructing `UpgradeWorkflow72To79MT` directly. That also checks that the task is registered, and that its `getTypes()` includes `TYPE_WORKFLOW`. Executing it on the item should return SUCCESS_NO_ALERT. The migration of the proc, conf and studio form probably finishes asynchronously through the studio. So I wait until `checkMigration` is 0 for both files and the studio copy of ClaimForm.json contains `designerVersion`, treating any read exception as "not yet". Afterwards the diagram container's proc should carry 7.9.0. The edge case is an item with no reference resources: a fresh WSWorkflowItem with an empty Property should give NOTHING_TO_DO.

For import I build the archive myself. The zip contains the item's .properties and .item files plus every reference file, placed under MDMPRJ/MDM/workflow/ and read from the MDM workflow folder. For the .proc entry I strip any existing `bonitaVersion` attribute from the MainProcess element and insert the version I pass in. This gives me 7.2.0 and 6.5.0 archives from the same item. Before importing, I remove the item physically and delete the proc and conf files, so that whatever exists afterwards comes from the import.

I drive the import through `ImportExportHandlersManager` and `ZipFileManager`, the same route the UI uses, instead of calling the handler directly. That way handler selection is covered too. The 6.x archive should give one ImportItem whose errors are exactly `MessagesE.WorkflowImportHandler_versionNotSupported`, and no workflow should be created. The 7.x archive should be valid. The imported item should have the `[Order-1.0.proc, conf]` references, the proc should keep 7.2.0 (so import alone does not migrate it), and the conf file should exist again.

This needs new imports: the migration and import-export types, `Configuration`, and `IMigrationTask`. The handler message constant, the migration class and helpers like `getProcVersion` and `getMWorkflowContainer` probably need a check that they exist with these names in the enterprise plugin and the test helper.